The legacy mall tab leaves out its discount (time-limited rate) goods. The other three sections load, but the discount strip never gets its data, so that part of the home page is missing. The page should show it alongside the banners, menu and sections, and the tab test should prove it does.

Right now DrawMallHomeFragmentV1.operationUI fires three independent requests: getBannerFromServer, getMenuData and getTypeGoodsData. Each one fills its own view when its response arrives. getDisCostGoods is never called, so the id_rate_recycler list and the time_rate_arae container are probably never populated. I'll add it as a fourth independent call and update the comment to match. Its response can arrive in any order relative to the other three, so chaining it behind another request would add a needless dependency.

In LegacyMallTabTest, waitUntil currently waits only for the banner, the menu adapter and the section children. I'll add a condition that the discount recycler has an adapter, so the test waits for all four responses. Then I'll assert that the discount recycler holds 2 items and that time_rate_arae is VISIBLE. That pins both the data binding and the area being shown. The existing counts of 10 menu items and 8 sections stay as they are.